The reminder settings screen configures its wheel pickers through a style object whose fields and nested types have meaningless names. The style type is `WheelView.k_2`, with fields `c`, `d`, `e` and `f`, and the skin enum is `WheelView.j_2`. Nobody reading this screen can tell which value is the text colour, which is the selected size, and so on. The alarm-clock screen uses the same style and has the same problem. The wheels should keep looking and behaving exactly as they do now, but this setup code should be readable and safe to edit.

In `initData`, the screen builds one `WheelView.k_2` and fills in four fields. `c` gets `color_808080`, `e` gets 9dp converted to pixels, `d` gets `color_black` and `f` gets 10dp. It then hands this same object to `startWheel`, `endWheel`, `timeWheel` and `intervalWheel`, and each of those also gets `setSkin(WheelView.j_2.None)`. Going by the existing comment about text sizes and by the values themselves, `c` is the normal text colour and `e` the normal text size, while `d` and `f` are the selected item's colour and size. The cause of the confusion is only the names. The behaviour is fine.

The wheel class is being given descriptive names: `WheelViewStyle` with `textColor`, `textSize`, `selectedTextColor` and `selectedTextSize`, plus a `Skin` enum. My job in this screen is to switch every reference over. I considered leaving the letter fields in place and adding comments next to them. I'm not doing that, because comments would drift from the code, and the alarm-clock screen already refers to the style as `WheelViewStyle`. Renaming the members themselves keeps the two callers consistent.

Getting the mapping right is the main risk. Swapping `d` and `e`, for example, would still compile in some setups, since a colour int and a pixel size are both ints, yet it would break the look of every wheel. So I map `c` to `textColor`, `e` to `textSize`, `d` to `selectedTextColor` and `f` to `selectedTextSize`. This matches the mapping in `AddAlarmClockActivity`, including its smaller second style. The `None` skin value carries over unchanged. The listeners, `setWheelData` calls and selection indices stay as they are. Anything else that still names `k_2`, `j_2` or the single-letter fields will stop compiling once the class is renamed, so I'll search the project for those names.

There is little logic here to unit test. The useful check is visual: open each reminder type's wheels and confirm that unselected items show grey text at 9dp and the selected item shows black text at 10dp, just as before. I should also confirm that none of the wheels draws a skin background.